KeyedLruCache reads from its backing cache through an unclearly named accessor, `g`, and builds its shared key pool with a general-purpose utility helper. Lookups should go through the backing cache's ordinary `get`, and the key pool should come from the project's dedicated object-pooling helper, so the class stays readable and builds against the reorganised helpers.

Today `get` obtains a pooled `CacheKey`, looks it up with `cache.g(key)`, releases the key straight away and returns the result. `CacheKey.keyPool` is a static queue shared by every cache and every model type, built with `Util.createQueue(0)`, and the code guards it by locking the queue itself. The name `g` is unclear. Queue creation probably belongs with the other pooling code rather than in a catch-all `Util`. I only switch the lookup to `cache.get(key)` and build the pool through the pooling helper class with the same initial size, 0. I leave the obtain-and-release flow and the locking as they are.

Other files have to agree. The backing cache probably needs a public `get` in place of `g`, and the queue factory has to exist on the pooling helper. Any other callers of `Util.createQueue` or `g` probably need the same update. A test should check that `get` returns what `put` stored for the same model, width and height. It should also check that a miss returns null and that repeated lookups keep working after their keys are released back to the pool.